The member password screen still calls the old base-activity helpers for focusing the input field and setting up the title toolbar. Those helpers are being renamed across the app, so this screen has to follow the new names to keep building and behaving as before.

Right now the password fragment's bindViews looks up etPassword and hands it to registerInputField, while the confirmation field is only looked up. The activity's onCreate calls initToolbar("Enter Password", true). The helpers on ToolbarActivity and the fragment base are getting names that say what they do: the input helper focuses the field and raises the keyboard, so it becomes showKeyboard. The two-argument toolbar setup becomes setupTitleToolbar, and the five-argument form is named separately. The email screen changes the same way, so I'm doing a straight rename with the same arguments, not a rewrite of either screen.

Behavior should not change. Only the password field gets focus and the keyboard, and the confirmation field is still just looked up, so I'm updating the doc comment to say that. The title string and the back-button flag stay as they are. Any other caller of the old names probably needs the same update; I still need to check for them. A test should confirm that the password field has focus when the screen opens and that the toolbar shows "Enter Password" with the back button.